In RecommendLoadListener, the parsing of the "recommend_list" response uses vague local names. One is aList, for the list taken from the map. The other is myMap, for each entry. A reader has to trace back to the "recommend_list" key to learn what they hold. The variables should be renamed to say what they represent, so the loop that builds Auction objects reads clearly. Behaviour must not change. This goes with similar naming cleanups in other response listeners.

Today the listener clears cartFragment.auctions. If the response map is non-empty, it casts map.get("recommend_list") to an ArrayList of maps into aList. It then walks it with an index, casting each entry to HashMap into myMap. From each entry it builds an Auction: id, number, su_id and ba_ro_id become strings, pic_fst gets "@200w" appended, and price_sale goes through Float.parseFloat. I will rename aList to recommendList and myMap to item, and nothing else. The same kind of rename is happening in the pay-order and sale-detail listeners (couponMap, coupon, millisLeft).

I am leaving the logic alone on purpose. That includes the unchecked casts, the indexed loop instead of for-each, and the string concatenation that turns null into "null". Any of those could be tidied, but changing them would alter behaviour and mix a refactor with a fix. The edge cases stay exactly as they are. A missing or empty list leaves auctions empty. A non-numeric price_sale still throws from parseFloat. A null pic_fst still becomes "null@200w". The renamed identifiers are locals, so no other code should need updating. A test can feed a map with one recommend_list entry and check every Auction field, including the "@200w" suffix and the parsed price. It should also check that an empty map leaves auctions cleared.